The shared AppState fields have generic names like resolved, started, finished, title, subtitle and selectedIndex, and these say nothing about what they hold. Each shared flag and value should carry a name that states its real purpose, so readers and tests stop misreading them.

Today AppState has several shared fields with names unrelated to their use. resolved is set from loader.loadMovieInfo and cleared in its reply, so it really means a movie-info load is in flight. started guards against a second resume request while one is pending. finished is true when the intent's start_request is "get_msg_title", meaning the screen is answering a WeChat request. title and selectedIndex hold the resume video digest and resume offset. subtitle holds the guest book draft. Comments in MovieDetailFragment already explain what started and title mean, which shows the names are not doing that work. Renaming to loadingMovieInfo, resumeRequestPending, forWeChatRequest, resumeVideoId, resumeOffset and guestBookDraft is a pure rename. Behaviour should stay the same, including the reset that clears the resume id and offset.

Every reader and writer has to move together. That means ShowFromWXActivity, MovieDetailFragment, the reset in AppState, GuestBookTest's check on the draft, and this test's wait. The wait should hold until no movie-info load is pending and the video list has one entry. Other users probably exist elsewhere, and a build will catch any I miss.